The list-loading code in LikeeMain names its JSON variables userArray and userDetail, but the entries it reads are mod items (image, file, title, desc), not users. The names should describe what the data is so the parsing loop is easier to read and maintain.

In LikeeMain, the code parses the asset JSON and takes the "pvot0pz_list" array. For each entry it reads four string fields and builds a LikeSingleItem for mainLikeeList. The local names userArray and userDetail suggest user records. The items are really downloadable entries with an image, a file, a title and a description, so I am renaming them to modArray and modDetail. The key strings are unclear, but they have to stay exactly as they are because they must match the asset file. The loop bounds and the order of the LikeSingleItem arguments also stay unchanged.

This is a readability cleanup in the same spirit as the clearer names for preferencesEditor in LikeeDet and the billing callback parameters in Flunk. The rename stays within the try block, so nothing else in this file should need updating. Behaviour stays the same. A quick check that the list still loads with the same items and favourite flags is enough.